When a data source names a JDBC driver that is not on the classpath, the pool quietly swaps in whatever registered driver accepts the URL, such as MariaDB for jdbc:mysql: URLs. The pool should use exactly the configured driver, and should fail visibly when that driver is missing.

Today `createPool` first tries `Class.forName` on `db_drivename`. If that throws `ClassNotFoundException`, it asks `DriverManager.getDriver` for a driver that accepts `db_url` and injects that instance with `setDriver`. Only if that lookup also fails does it fall back to `setDriverClassName`. The effect is that a MySQL source configured with `com.mysql.jdbc.Driver` can end up running on MariaDB Connector/J without anyone noticing. That driver differs in URL options and behaviour, and the real problem, the missing driver, stays hidden. I probably also need to check that the intended driver dependency is actually present elsewhere in the build.

I want the pool to simply call `setDriverClassName` with the configured name. Keeping the probe and just logging the substitution would still pick a driver nobody asked for, so I drop it. A blank `db_drivename` still skips setting a driver, leaving Druid to infer one from the URL, and the URL, username and remaining settings are set as before. Druid probably only loads the class when the pool initialises, so a missing driver should surface as an error at that point rather than inside `createPool`. A test should pin down that the configured class name reaches the pool unchanged, and that an unknown class name produces an initialisation error instead of a silently substituted driver.